Parsing a date string into a KenjaDateImpl accepts input that has extra characters after a valid date, for example trailing text after the day, and quietly keeps only the leading date. Such strings should be rejected with a ParseException so malformed dates are not taken as real ones.

The string-parsing method picks "yyyy/MM/dd" when the string contains a slash and "yyyy-MM-dd" otherwise. It turns off leniency and then calls SimpleDateFormat.parse(String). Non-lenient mode only checks that field values are in range. The single-argument parse reads from the start and stops once the pattern is matched, so anything after the day is ignored. "2020-01-01abc" therefore parses fine. I will use the parse(String, ParsePosition) overload instead. It returns null on failure, and after a match its index tells me how far parsing got. I throw a ParseException when the result is null or when the index is not equal to str.length(). I pass the error index as the exception's offset.

When there is trailing junk, no parse error is recorded, so that error index is probably -1. That is acceptable here, but it is not an accurate offset. Tests should check that a clean date in either format still parses. They should also check that trailing characters, including a trailing space, now fail, and that an out-of-range date like month 13 still fails.